The limited-time bargain product screen crashes when it reloads its recommendation data. This happens on returning to the screen, and again after a countdown reaches zero. Reloading should just refresh the displayed times, and the countdown should keep ticking without the app crashing.

When the limit list is non-empty, the response handler sets endTime and startTime from the first entry's TodayRecommendEnd and TodayRecommendStart, then calls thread.start(). The comment there already says this path also runs from onResume and after each countdown hits zero. A Thread can only be started once, so every later load throws an IllegalThreadStateException and the screen falls over. The ticking thread already recalculates the times from the lists on each tick, so later loads only need to refresh the fields, not start anything.

I guard the start with thread.getState() == Thread.State.NEW. That way only the first load starts the thread. Later loads update endTime and startTime, and the running thread picks them up. I prefer this to building a fresh Thread on each load, which would stack several tickers on the same views. I also prefer it to a separate boolean flag, because the thread's own state is the real source of truth. One edge case: if the thread has already finished (TERMINATED), it is not restarted. Whether the loop can ever exit needs a look. A test should drive two loads, for example through onResume, and check that no exception is thrown and the thread is still alive.